The connector's setup path reports its outcome through an in-house listener with an unclear single method, `a`, instead of the billing library's standard `BillingClientStateListener`. Callers such as the UI setup callback must implement this private contract and cannot pass an ordinary library listener. Setup results should arrive through `onBillingSetupFinished`, so any standard listener can receive them, with the same results reported in every case as today.

Today the connection routine in `BillingConnector` hands its result to the listener by calling `a(...)` on four paths. If the client is ready, it passes `y1.v_2.i`. If `clientState` is 1 (already connecting), it passes `y1.v_2.d` and returns. If it is 3 (closed), it passes `y1.v_2.j` and returns. On the "Billing service unavailable" path it resets the client state to 0 and passes `y1.v_2.c`. The `app.ui.SetupCallback` class implements `billing.SetupListener` and overrides `a` to mark the connector ready and run its action only when `responseCode` is 0. The odd method name ties every caller to this private interface. Switching to the library's `BillingClientStateListener` and calling `onBillingSetupFinished` removes that extra layer. I'm keeping the logging and the results passed on each path exactly as they are and renaming only the callback.

The declared parameter type of the connection method probably has to change to `BillingClientStateListener` too. Any other callers or implementers of `SetupListener` still need a look, and so does whether the interface can then go. The library interface also declares `onBillingServiceDisconnected`, so `SetupCallback` probably needs that method as well, and I should check it. A test should drive each of the four paths and check that exactly one `onBillingSetupFinished` call arrives with the expected result. It should also check that `SetupCallback` sets `ready` and runs its action only for response code 0.